Code that runs alongside the ws engine has no way to reach the ORB that started it, or to learn the root URL that was configured for it. A server, for example, cannot print the ws root after startup. Both values should be readable from anywhere in the process once the engine is set up.

Today WSResourceManager gets the ORB in its constructor and keeps it in the private field _orb. setRoot keeps the root string as given in _urlRoot. It then checks whether that root is a directory and, if it is not, swaps in "." plus the separator. Both values stay inside the manager, and other code has no supported way to find that instance. The com.borland.ws.CORBA.WSUtil holder is meant for this: it carries a public static _orb and _wsRoot. So the manager should publish into it. The constructor sets WSUtil._orb, and setRoot sets WSUtil._wsRoot.

I publish the root right next to _urlRoot, before the directory fallback. That way WSUtil._wsRoot matches the "root" attribute as the user gave it and not the replaced local path. Because the values are process-wide statics, the last manager built wins. Before any manager exists, _wsRoot is null. A test should check that once the ORB starts with vbroker.ws.enable, WSUtil._orb is that ORB and _wsRoot equals the configured root. It should also check that a root which is not a directory still comes through unchanged.